Several screens still call the fragment and support library through short, unclear method names such as p(), r(), i() and j(), and helpers such as StringUtils.c(). These fail to compile against the standard androidx and library APIs. The code should use the documented public method names, and behaviour should stay the same.

In MoreMenuListAdapter, the card setup builds a CtaHolderFragment and installs it with fragmentManager.p().r(cardId, fragment).j(). Judging by the sibling files, p() is beginTransaction, r() is replace and j() is commitAllowingStateLoss, while i() maps to commit. ScoreFactorDetailsActivity shows this mapping clearly: it tries i() first and falls back to j() after an IllegalStateException. So I keep the state-loss commit here and don't switch to a plain commit. This adapter can run after the state has been saved, and commit() would throw at that point. The newInstance call currently passes icons_back and icons_back_color. The comment says no back icons are passed, and icons_back_color is initialised to null right above. I'll pass null for both so the intent is explicit.

The same renaming is needed wherever these short names appear. In the files I'm touching, that means ScoreDetailsPageAdapter, PromotionDialogFragment, BaseActivity (action bar, dialog and broadcast helpers) and the rest. The main check is that the build compiles against androidx. After that, the More menu cards should still render correctly after a configuration change or when the menu loads late.